When an MQN protocol configuration is replaced with a fresh one in the transport navigator, the basic authentication settings are moved out of the old configuration rather than duplicated. The old configuration is left without them, which can break anything that still reads it. Both configurations should keep their own authentication settings.

The method builds a new MQNProtocolConfiguration with ProtocolCreationUtil and copies each setting from the old one. The queue manager address, channel and name look like plain values, so copying them by reference is harmless. The basic authentication value is probably an EMF containment object, though. Handing that same instance to the new settings' setBasicAuthentication would detach it from the old settings, since EMF containment lets an object have only one container. The old configuration would quietly lose its authentication, and anything undoing or comparing against it would see the wrong state.

The fix is to pass EcoreUtil.copy of the old value, which gives a deep copy. EcoreUtil.copy returns null for a null input, so a configuration with no authentication still works. Writing a field-by-field copy would also work, but it would be fragile whenever the model changes. I still need to check whether the other setters handle contained objects. A test should check that after the replacement the old settings still hold their authentication and the new settings hold an equal but separate instance.